The armour setup code in the alternate armour class uses two cryptic local names. The shared armour material is called `enuma`, and the render index passed to every piece is called `i`. A reader has to hunt back through the constructor calls to find out what each one means. I'd like these locals to say what they hold, so the helmet, body, legs and boots construction reads plainly. The lapis armour class should use the same naming too, so both sets look alike. Behaviour must stay exactly the same.

Right now mcreator_alternateArmour builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local named `enuma`. It also keeps a local `i` set to 0 and passes both into the ItemArmor constructor for HEAD, CHEST, LEGS and FEET. The nearby comments already explain that these are the shared material and render index 0 for all four pieces. The names themselves say nothing, though, so the comments carry all the meaning. I'm renaming `enuma` to `material` and `i` to `renderIndex`.

I'm keeping `renderIndex` as a local rather than inlining a literal 0. The lapis class passes 0 directly, but here the comment ties the value to all four pieces, and one named local makes that shared value explicit. I'm not pulling the material into a field or constant either. It is only used inside this method, and moving it would change when addArmorMaterial runs, which is beyond a rename. The enum name "ALTERNATEARMOUR", the texture name "alternate", and the numeric arguments 56, {56,56,56,56}, 100, null and 5f all stay as they are.

In mcreator_lapisArmour the same `enuma` local becomes `material` in its declaration and in all four constructor calls, so both classes match. Both variables are method locals, so nothing outside these classes can reference them. Still, I'll search the project for other armour classes using `enuma` to keep the naming consistent. There are no behaviour changes to test. A compile plus a quick check that each piece still registers with the same unlocalized name and a stack size of 1 is enough.